When a user rotates the cloud sign-in screen during an export to Dropbox, the interrupted login should count as a cancel. The export page should be left as it was, with no extra fragment or error message showing. Today the interrupted sign-in does not report itself as a cancel.

In CloudStorageActivity, the login listener is called only when the activity finishes. If it finishes without finishAndReturn, the listener gets whatever mId and mReturnCode hold. By the existing comment, that is id 0, code 0, and a null message and object. A rotation destroys the sign-in activity before finishAndReturn runs, so the caller probably reads code 0 as something other than a cancel. It may then put up a progress fragment or a toast. My fix is to set mReturnCode to -2 when a fresh instance starts with action 1, so an abandoned login reports a cancel. I do this in onCreate, where savedInstanceState is null, rather than in onDestroy, so that finishAndReturn can still overwrite the code with a real result. Non-login actions keep 0, and I update the comment to say so.

The test opens the export screen with one saved card and taps the Dropbox row. It builds the started sign-in activity, then recreates, pauses, stops and destroys it. It settles for a short time and then asserts two things: the export activity still has exactly one fragment, and no toast has been shown.